The GUI test helper can open screens and press buttons, but it cannot fill a screen's search field by its caption. The new campaign tests for the Courriers screen need to find records by searching on them, so the helper must be able to run a search by caption.

Poste already has press, which clicks a Button by its label on the EDT through onEdt and findAll. It has no way to type into a search field. On these AWT screens a search field sits right after a java.awt.Label carrying its caption, inside the same parent. So I will collect the Labels whose text matches the caption, ignoring case, and take for each one the parent's next component. I will set the text on the first of these, cast to TextField, and then reuse press with "Rechercher". Looking the field up by caption keeps tests readable, but it depends on the field coming right after its Label in the parent.

Edge cases: if the caption is missing, l.get(0) throws, which fails the test loudly, and that is what I want. If the next component is not a TextField, the cast fails the same way. The text has to be set inside onEdt, and the press has to come after it. A test should check that a search by caption really narrows what the Courriers screen shows.